When I pick some photos in the album and then tap the camera cell, cancelling the camera drops my picks. The camera page just closes, and nothing reaches the editor. Cancelling only the new photo should still hand on the pictures I already selected, the same way a finished album selection does. The page should close empty only if nothing was picked.

Today onActivityResult in CameraActivity hands anything on only when the system camera returns RESULT_OK and the photo file is non-empty. In that case it moves every Bimp.selectBitmap path into CameraConfig.allPictures, clears the selection, adds the photo, and then either sends camera_broadcast_action or opens next_className. On cancel it skips all of that and closes. The album page has probably already finished by then, so the user's picks from the album are lost, even though they were carried into this page specifically to be delivered.

I'll compute whether a photo was actually taken as its own flag. Then I'll run the hand-off when either a photo was taken or the selection is non-empty, and add the photo path only if one was taken. The "nothing at all" case keeps closing directly, so no empty broadcast goes out. I'm not adding a separate cancel branch because it would duplicate the broadcast-or-next-page logic. The class comment needs updating to describe the cancel behaviour. A test should pick an image, open the camera, cancel, and check that only that pick reaches Bimp.drr. Then it should pick again, actually shoot, and check that the photo is appended after the picks and uploaded.